Tapping a message row to open its files, or confirming deletion of a message, can crash the app. This happens if the row was just removed or its layout is pending while the click or dialog confirmation is handled. The list can change underneath these handlers, for example after a delete or an incoming update. In that case the app should quietly ignore the stale tap instead of crashing or acting on the wrong item.

Right now the click listener in GroupMessagesActivity calls viewHolder.getAdapterPosition() twice, at click time. It passes the result straight into mAdapter.getRef() to fill the "itemID" and "itemRef" extras for RBFilesActivity. The delete dialog's positive button does the same before removeValue(). getAdapterPosition() returns RecyclerView.NO_POSITION when the holder no longer maps to an adapter item. That happens after the row is removed, or while the adapter has a pending update. Passing that value into getRef() is probably an out-of-bounds lookup that throws. The dialog case is the most exposed, because time passes between showing it and confirming.

I want to keep reading the position at click time, since the comments explain that rows shift. I will read it once into a local and return early if it equals NO_POSITION. Reading it once also means the key and the ref string come from the same position. Capturing the ref at bind time would be wrong for the reason the comments already give. The same pattern sits in GroupRoleMessages, CreateExerciseItemList, MemberExerciseItemList and the nested callbacks in TrainingSeasons, so those get the same guard. A test should simulate a holder reporting NO_POSITION. It should then check that no activity is started and no removal is issued.